When a face-to-face payment succeeds and the user later starts another face-to-face payment, the new payment's success can be ignored, so the app never moves to the success screen. Each new payment screen should react to its own payment's success every time.

FaceToFaceEvent.PaymentSuccess is one shared object whose unhandled flag gets cleared when handleEvent processes it. Today moveToPaymentSucceedFragment sets the flag back to true right after it coordinates to the Success destination. That reset only happens on that path. If a screen goes away any other way, or the event is consumed without reaching navigation, the flag probably stays false. The next QrCodeConfirmationFaceToFaceFragment then ignores its payment's success. Resetting state on the way out is fragile because it depends on the exit route.

I'd rather reset the flag when the screen starts a fresh payment. That means onCreate, guarded by savedInstanceState == null, so a configuration change or process restore doesn't re-arm an event this screen already handled. With that in place, the reset in moveToPaymentSucceedFragment goes away. A test should check two things: a new fragment instance handles a success after an earlier one was consumed, and a recreated instance with saved state doesn't navigate twice.